MainActivity is cluttered with redundant casts to View on the tab underline lookups, and with the fully qualified com.umeng.socialize.ShareAction name written out even though the short ShareAction name is used right next to it. This noise makes the share and tab setup code harder to read and draws IDE and lint warnings. Please tidy it up without changing behaviour.

In the view setup, underlineTab0 through underlineTab3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the share code, the local is declared as com.umeng.socialize.ShareAction but is built with a plain new ShareAction(MainActivity.this). The showShareWindow(com.umeng.socialize.ShareAction action) parameter is declared the same way. Since the unqualified constructor already compiles, ShareAction probably resolves to the Umeng class through an import. Spelling out the package again only adds noise.

My fix is to drop the casts and use the short ShareAction name in both places. I am leaving the TextView casts on mainTab1 to mainTab3 as they are: those are real downcasts unless the compile SDK has a generic findViewById. The one thing to check first is the import list. It must contain exactly one ShareAction, and it must be com.umeng.socialize.ShareAction, so the shorter name still refers to the Umeng type and not some other class with the same simple name. No test can tell the difference here. A clean compile, plus a quick manual run of the share popup and tab switching, is enough to confirm nothing changed.